The AI racers in Racer handle waypoint steering badly when the angle between their heading and the next waypoint wraps past 180 degrees. They can misjudge sharp turns and steer or slow down wrongly. The angle difference should always be the true shortest angle, so opponents take corners sensibly.

In the three waypoint-steering branches of Racer, angleDiff is the absolute difference between the racer's heading and MathUtil.angleBetween from the current position to the next outer-line point. When that difference is above 180, the code subtracts 180. That is wrong. The shortest angle between two directions is 360 minus the raw difference. For example, a raw 350 should become 10, but subtracting 180 gives 170. That wrong value then passes the angleDiff > 60 check, so a nearly aligned racer is treated as facing a sharp turn.

The fix is to replace the subtraction with 360 - angleDiff in all three places. This keeps the result in the range 0 to 180 and leaves the 60-degree threshold meaningful. Exactly 180 is not above 180, so it is untouched. A raw difference near 360 now maps close to 0, which is the intended result. Probably the logic should live in one shared helper, but I'm keeping the edit local to match the code around it. A test should check that a raw difference of 350 ends up under the 60 threshold.